Several methods on TextRecord and Settings12 are being renamed so that their names say what they actually check or do. The old names, such as verifyPair, printSummary, checkFlag, run and matchesWithFlags, are unclear or misleading. TextService still calls the old names, so it stops compiling once those classes change. TextService needs to call the renamed methods so the project builds again. Its public methods (process, validate, checkStatus and the others that delegate) must keep their signatures and return exactly what they return today.

TextService is a thin delegating layer. Each affected public method builds a fresh TextRecord or Settings12 from its arguments, or from fixed string and int literals, and forwards to one method. process calls run. validate calls verifyPair(flag). checkStatus calls printSummary with a string and an int. Another method calls checkFlag with an int, a string, a boolean, a string and a boolean. A further method builds a Settings12 and calls matchesWithFlags. Those target methods are being renamed to runTask, exceedsLimit, isOverLimit, matchesSignature and equalsMarker, so every call site here has to follow.

Settings3 is undergoing the same kind of update. Its inRange(String, int) becomes isOverLimit and its matchesFlag(boolean) becomes exceedsLimit. That means two old names with the same parameter shapes now converge on one name each. The (String, int) pair is printSummary and inRange; the (boolean) pair is verifyPair and matchesFlag. Those were probably already the same method reached under different names, but I still need to check in TextRecord that no overload clash or behaviour change hides there.

I only change the method name at each call. I keep the constructor arguments, the literal strings and numbers, the argument order, and the boolean flags exactly as they are, so the results cannot drift. I leave the unreadable string literals alone. I don't add wrapper methods with the old names on TextRecord, because the aim is to retire those names, not keep two spellings alive.

Other callers across the project, beyond TextService, Settings3 and the files already touched, still need a search for leftover uses of the old names. A test should pin down each TextService entry point's result for fixed inputs. That covers validate with both flag values, checkStatus, the Settings12-backed check and the matchesSignature caller, plus process completing without error. A passing run then shows the renames are purely mechanical.